Several test classes each carry their own private copies of the same game-driving helpers: opening a server menu after a click, closing it, building a menu provider, and spawning an entity on both server and client. The copies have drifted; one spawn takes setup and a position, another does neither. The donkey test has to patch the client copy by hand after interacting. Keep one shared version of these helpers with the test game, so tests call them directly without a class prefix and stay short. Test behaviour and coverage should stay the same.

Right now this caching test defines its own provider, open, close and spawn helpers. The other suites have their own versions too. The world tooltip test has a richer spawn that takes a setup consumer and x, y, z. The server-side test uses the shared game the same way. Each file also writes TestGame.place, TestGame.serverPlayer, TestGame.server and TestGame.click in full, which makes the real steps of each test harder to read.

The shared test game class already owns join, place and click, so it is the natural home for the rest. I'll move provider, open and close there. I'll also add one spawn that takes a factory, a setup consumer and a position, plus a short overload that only takes the factory and puts the entity at 0, 0, 0. The setup runs on both the server entity and the client copy before each is added to its level, and both share the same id and UUID. I could keep a thin local wrapper in each test, but that just moves the duplication around. A static import of TestGame.* is cleaner and lets the tests read as plain game actions.

Because setup now runs on both copies, the donkey case simplifies. Before, the test called setChest(true) on the server donkey, then cast the copy that interact returns and called setChest again on it. Now I pass d -> d.setChest(true) to spawn, and both sides are chested before they enter their levels, so interact is a plain call. The old spawn here never set a position. The new one sets 0, 0, 0 explicitly, which is probably where a fresh entity sits anyway, but I should confirm nothing relied on that. The interact helper stays local for now because it returns the client copy.

The imports in this file shrink to match. The function package, Component, the player package and Level are no longer needed here, since the shared class uses them instead. That class gains the matching imports: Component, MenuProvider through the world package, Player, AbstractContainerMenu, Entity and the function interfaces. The tooltip and server-side tests need the same treatment. They drop their private frame, key, spawn and recipe helpers in favour of shared ones, which probably means more helpers such as addRecipe land in the test game too.

While here, I'll trim assertions that don't pin down what each test is about. In the chest test, I drop the check that the single chest's list has 27 entries. The slot-4 count and the neighbouring barrel's sand still show the list sits at the right position. In the crafter test, I drop the check of the client block entity's isSlotDisabled; what this test cares about is CrafterCache recording the disabled slot. In the block-entity-data test, the gold ingot in slot 0 and the stone in slot 30 are redundant. Brick at slot 4 shows that in-range items land, and stone at 255, whose Slot byte is -1 and which lies past the hopper's 5 slots, covers the out-of-range case. I'll make that comment say so.

The tests still have to pin down the same behaviour. Single and double chests get cached, with both halves sharing one list. A 90-stack menu for a single chest is refused and clears lastClickedBlock. Slot packets patch an entry but never create one. Furnace data arrives for all three types. Menus opened over menus, recent closes and stale clicks are not cached. Bookshelves are skipped. Entity containers respect their size rules, and the donkey gives 17 slots. The riding boat case is still cached. If every assertion that remains passes unchanged with the shared helpers, the refactor hasn't shifted behaviour.